Network-sourced image items show only the empty-photo placeholder until their pack has been downloaded, because the thumbnail comes from a local file that does not exist yet. Users should see the item's preview from the server before downloading, so they know what they are getting.

Right now the NETWORK branch of ImageItem builds a File under DataManager's storage path plus the item's path, then hands it to Glide with a 200x200 override and the empty_photo placeholder. Before the pack is downloaded that file is missing, so the load fails and the tile stays on the placeholder. The server already has a preview for each item. Its key is iconPath, which today lives only on CollageItem, so I'm moving it up to CollageItemBase where ImageItem and TemplateInfo can both reach it.

When imageFile does not exist, I'll load iconPath through ImageLoader, keeping the same override and placeholder, and return early. Otherwise the local-file path stays as it is. I'm using ImageLoader, not Glide directly, because iconPath is an object key, not a URL. Presumably ImageLoader resolves it, though that still needs a look. TemplateInfo.loadInto needs the same fallback. Tests should check that a missing file loads iconPath and an existing file loads from disk. What happens when iconPath is null also needs checking.